The base classes and utilities still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. The fragment base class also keeps an unchecked cast behind `@SuppressWarnings("unchecked")` in its generic `findViewById` helper. The framework call is already generic, so these casts are redundant. They produce IDE and lint noise that hides real warnings and make the code read as older than it is.

I'd like the redundant casts and the suppression gone, along with small leftovers nearby such as a doubled semicolon and a throwaway local. Behaviour must not change: a missing id still gives null or "", and a wrong view type still throws `ClassCastException`.

In `BaseFragment` today, every title setter finds its view through the stored root `view`: `setLeftTitleText`, `setLeftTitleImage`, `setContentTitle`, `setRightTitleImage` and `setRightTitleText`. Each one casts the result explicitly, for example `(TextView) view.findViewById(R.id.left_text)`. `getEditText(int)` and `getTextViewText(int)` do the same. The public generic helper `<T extends View> T findViewById(int id)` returns `(T) view.findViewById(id)` and suppresses the unchecked warning to make that compile. `View.findViewById` in the framework is itself generic, so every one of these casts is redundant, and the warnings they cause bury the ones that matter.

Dropping the casts lets the compiler infer the target type from the assignment or the return type. The project must compile against an SDK where `findViewById` is generic. That is probably already true, because `BaseActivity` assigns `findViewById(R.id.contentTitle)` to `contentTitle` without a cast, but I still want to confirm the compile SDK before relying on it. I considered routing everything through the fragment's own generic helper instead. That would add an indirection for no gain, because calling `view.findViewById` directly already infers the type. For the same reason the helper's body can simply return `view.findViewById(id)`, and the `@SuppressWarnings` annotation can go, since nothing unchecked is left.

The runtime behaviour has to stay identical. Assigning a generic result to a `TextView` or `EditText` local still makes the compiler emit a checkcast. So `getEditText(int)` with an id that belongs to a non-EditText view still throws `ClassCastException`. `getTextViewText(int)` behaves the same way for a non-TextView. A missing id still yields null, which the overloads turn into "". Inside the generic helper, erasure means no check happens there, so a wrong `T` still fails only where the caller uses the result.

The comments describe these rules by pointing at "the cast", which will no longer appear in the source. I'll reword them so they state the rule without that reference, and keep every claim intact.

Some edge cases need care. In `getTextViewText(int)` a local named `view` shadows the field, so the lookup must keep its `this.view` qualifier. A call to the helper made before `onCreateView` assigns `view` still throws `NullPointerException`, and I leave that unchanged. The string setters still return early on null or empty text, and `titleleft`/`titleright` still get their listeners in the same places. `setRightTitleImage` assigns the looked-up view to an `ImageView` local before passing it to `setImageViewValue`. The assignment to the `ImageView` local still fixes the type there. `BaseActivity` needs a bit more thought, because it passes `findViewById(R.id.right_image)` directly as a method argument. Whether `T` is inferred correctly there depends on `setImageViewValue` having a single `ImageView` parameter type, and I need to check that before removing that cast.

The same cleanup belongs in the sibling classes: `BaseViewBindActivity.getTextViewText`, `BaseActivity` (including dropping the pointless `tl` local), `ErrorViewHolder` in `BaseRecyclerAdapter` along with the `viewMap.clear();;` typo, `ToastUtil`, and `Watermark`. Other callers across the project probably follow the same pattern and should be checked as well. For tests, I want to pin down that `getEditText` and `getTextViewText` return "" for an unknown id. They should also throw `ClassCastException` when the id belongs to a view of the wrong type, and the title setters should still set text and images on the inflated title layout.